The local variables that hold the Retrofit AccountService in the JWT refresh and generate paths carry misleading names. In the cart-sync class it is `session`. Elsewhere the same service is called `main`, `newToken` or `generateToken`. Readers may take these for a session object or a token. The variable should be named for what it holds, the same way in every class, and behaviour must not change.

In SyncCartDataOfflineToOnline, both the refresh branch (taken when `cacheJWToken` is not null or empty) and `generateJWToken` build an `AccountService` from `NetworkManager.getInstance(application).retrofit` and store it in a local named `session`. They then call `refreshTokenWithOutSuspend` or `generateJWTokenWithoutSuspend` on it. The name suggests a session object, but it holds the service interface. VerifyOtp and ChangePassword do the same work with `main`, `newToken` and `generateToken`, and `newToken` even reads as though it were the token itself. I will rename every one of these locals to `accountService`, which names the type plainly and reads the same across the three classes.

This is a rename of locals only. The arguments, the `!!` assertions, the `onBoardingInfo.languages[0]` and `cities[0]` indexing, and the existing comment about empty lists throwing all stay exactly as they are. I am not pulling the service creation into a shared helper, because that would go beyond a naming cleanup. No new test is needed. Compiling the three classes and running the existing token-flow tests, if there are any, should be enough to confirm nothing changed.